Game error codes are scattered as bare string literals ("210105", "210107", "000000", "210201" and others) across the game list adapter, the authentication dialog, the game-mode fragment and the PK mode activity. The adapter and the dialog must agree on the same codes, and nothing ties those copies together. A typo would silently send users to the wrong screen or show the wrong button label. The codes should be defined once and referenced by meaningful names, with no change in behaviour.

In this adapter's error handling, an ApiException whose errCode is "210102", "210103", "210106", "210105" or "210107" opens an AuthenticateDialog. The listener then switches on the returned code: "210105" starts BindMobileActivity, "210106" starts GoogleVerActivity, "210107" starts BindEmailActivity, and "210102"/"210103" go to another branch. AuthenticateDialog separately checks "210107" and "210105" to choose the unbind label. So the same two literals live in at least two files. I'll use the shared named constants PLEASE_FIRST_BIND_PHONE and PLEASE_FIRST_BIND_EMAIL, named after where each code actually routes. The nearby comment describes 210105 as an identity-verification failure, which doesn't match the mobile-binding route; that needs a look but is outside this cleanup. I'm limiting this pass to the two codes the dialog also checks. 210102, 210103 and 210106 stay literal for now, even though the list in this file would benefit from the same treatment later.

The constants must hold exactly the old strings, probably "210105" and "210107", or both the trigger condition and the when branches break together. Because the dialog is updated to compare against the same constants, the label logic and the routing can no longer drift apart. The other files get the same treatment for "000000", "210201", "210202" and "210203". A test should confirm that each bind code still opens the same activity and that the dialog still shows the unbind label for both codes and the continue label for "000000".